The floating calculator's result handler still saves finished results to history through the old history recorder entry point. History saving has been consolidated under the history manager, so this caller needs to move over. Saved entries and keyboard-use counting must behave exactly as before.

In ResultRunnable, once a calculation finishes successfully, the code stores the result in calculator.lastResult. It then calls HistoryRecorder.addHistory with three values: the scientific flag, the input expression, and the output formatted by ClipboardUtils.formatScientific. After that it records keyboard use through DataManager's keyboard prefs. The history API in com.st.calculator.history is now centred on HistoryManager, which probably offers an addHistory with the same three parameters. So the fix is to swap the import and the call's receiver and leave the arguments alone.

I am not adding a shim or wrapper. That would keep two entry points alive, and that split is the thing being removed. I still need to check that HistoryManager.addHistory is static and matches this argument order. I also need to find any other callers of HistoryRecorder that must move. A test should check that a successful result creates one history entry with the same expression and formatted output, and that the else branch saves nothing.